The notifications module misbehaves in three ways. If `schedule` or `cancel_all` gets a missing or non-numeric argument, the error is thrown later on the UI thread instead of being reported to Lua. A fractional delay such as 90.5 fails the same way. After the app restarts, numbering starts over, so the next `schedule` call can silently replace an alarm that is still pending. Both calls should return false for bad arguments. A fractional delay should be cut to whole seconds, including the copy used to re-arm alarms after a reboot. Numbering should carry on across restarts until `cancel_all`.

Today `cancel_all` reads argument 1 with `L.checkString(1, "")` and posts a runnable to the activity. Only inside `run()` does it call `Integer.parseInt` on that string. `schedule` works the same way: it takes arguments 1 to 4 as strings and parses the delay and the message index with `Integer.parseInt` inside the posted runnable. A missing argument arrives as the default "", and a Lua float arrives as something like "90.5". Either one makes `parseInt` throw on the UI thread after the Lua call has already returned. The caller gets no useful answer, and the app probably crashes.

The fix is to do the parsing on the Lua side, before anything is posted. In `cancel_all` I parse `intent_max_index` up front. If it fails I log through `print_debug`, push false and return 1. The runnable then uses the captured final value. In `schedule` I parse the delay with `Double.parseDouble` and cast it to int, so 90.5 becomes 90 and a fraction is cut toward zero. I also parse argument 3 in the same try block, only to check it; the preference keys still use the raw string. I could have kept the parsing inside the runnable and caught the exception there, but by then the return value is already gone, so Lua could not be told anything.

There is a second, related problem with the saved time. `schedule` currently saves `notification_param_1` as given under `time_<index>`, and the boot branch later parses that value. A fractional string stored there would probably break re-arming at boot. So I will store `Integer.toString(wake_up_time)`. That keeps the saved value in whole seconds and matches what was actually scheduled.

The restart problem comes from `intent_index`, which is only an in-memory counter. After a restart it starts again, so the next alarm gets action "1" and its PendingIntent replaces whatever alarm 1 still is. I will keep the count in the same preferences file. Inside `run()` I read it before incrementing and write the new value back right after. I am naming the key "intent_0" because the boot branch probably parses every key as "<prefix>_<integer>", and a key of any other shape could make that loop throw. I still need to check that the boot branch only acts on the `msg_` and `time_` prefixes and skips this entry. `cancel_all` already clears the preferences file and sets `intent_index` to 0, so the saved count resets with it. I will update that comment to say so.

Some edge cases remain. `Double.parseDouble` accepts more than plain decimals, so odd inputs are cast rather than rejected. Since only this code writes the saved count, its `Integer.parseInt` should not fail. Negative fractions truncate toward zero, which follows from the int cast.

The tests should pin down three things. First, a schedule before and after a simulated restart produces two separate alarms, with the second one's action being "2". Second, `schedule(90.5, ...)` returns true and sets one alarm between 90 seconds from the start of the test and 90 seconds from its end, while `schedule()` and `cancel_all()` with no arguments each return false. Third, a boot broadcast then re-arms the alarm under index 4 from the saved "90", which brings the total to two scheduled alarms.